When a user signs in, the client ignores the menu the server sends at that moment. As a result, he cannot tell who left him messages while he was offline, and has no way to open those chats from there. The media he kept also do not reappear as shortcuts in the chat list, and the server's address is not recorded. What is wanted: on sign-in, the client records the address, turns the kept media into chat list shortcuts, and offers the offline senders with their message counts. Choosing a sender opens the chat with him, with the messages he left.

Today the client has no message type for the server's sign-in menu, so nothing acts on it. `ApplySession`, which takes an entry with a name and a count, is only exercised in `h_anEntryOfAListOpensTheChatWithItsUser`, and there the test builds the entry by hand. That proves the action works but not that any real sign-in reaches it. I want the real path covered, so that test keeps only the unknown-user case through `OpenEntryAction`.

In `Network` I add a `MENU` code and a handler for it. The handler sets `GameConfig.serverUrl` from the name field. It builds one `MenuItem` per kept media into `GameConfig.menuItems`, picking the open action by media kind. I lift the per-kind action names out of the media handler into a shared table rather than duplicating the array. For each sender field it builds an entry with the name and count, labels the row "name (count)", and attaches an `ApplySession`. A cancel row comes last. If there are no senders, no dialog should appear at all, so the handler returns early after setting the menu items.

The new `ChatTest` case has bob message alice twice while she is offline and checks the "alice is offline; the message is kept for him" reply. It then signs alice in and waits for the dialog, and checks that `serverUrl` ends with the test server's port. Choosing the first row should set `pendingCode` to "2" and open the chat with bob, with "call me" as the last bubble and "are you back?" just before it. In `MediaTest` I check that a kept photo becomes the chat list's shortcut after the next sign-in. For that, `BuddyListTest.command` needs package visibility, and `popupShown` gets the same.